Every group and profile page fragment has to cast mAdapter to its own concrete adapter class before it can wire click streams or set items. The casts are noisy, easy to get wrong, and would fail only at runtime. Page fragments should use their adapter with its real type.

Right now mAdapter is probably declared in the shared base page fragment with a general adapter type. So GroupMembersPageFragment casts it to GroupMembersPageFragmentAdapter three times in initAdapter, once each for observeUserClick, observeButtonClick and observeTryAgainClick. The topics, posts, selections, about and profile stories fragments repeat the same casts. A cast to the wrong class would still compile and only fail when the fragment runs.

I want the compiler to know the adapter's concrete type, so the base fragments probably need to carry it, likely as a type parameter or a more specific field type. That is better than adding a typed getter in each fragment, which would only move the casts somewhere else. The subscription order stays as it is: the presenter still subscribes right after the adapter is created and attached. The base classes and every subclass declaration still need a look to see how the type is supplied. GroupAboutPageFragment's comment also loses the word "casts". The main check is that everything compiles. A quick test should confirm that clicks still reach the presenter.